When WeChat launches the app with a "show message" command whose message carries no ext text, the activity crashes before it can handle the intent. Such messages should open through the normal path, and only messages whose ext text mentions "subscribemessage" should go to subscribe-message handling. This way users are not thrown out of the app.

In both places where the activity inspects an incoming intent, onCreate-side handling and the new-intent path, a COMMAND_SHOWMESSAGE_FROM_WX intent is wrapped in a ShowMessageFromWX.Req. The code then calls req.message.messageExt.contains("subscribemessage") directly. That call sits outside the try that follows, as the existing comment admits. When messageExt is null, it throws a NullPointerException and the activity dies. An absent ext string is plausible for ordinary shared messages, so this is not only a theoretical case.

I'll guard messageExt with a null check in both spots, so a null ext is treated as "not a subscribe message" and falls through to the usual handling. Moving the check inside the try would swallow the error but would skip normal processing too, which is worse. The comment also mentions a missing message. I'm not guarding req.message itself here, and whether it can be null still needs a look. A test should send a show-message intent with null messageExt and expect no crash and normal dispatch, plus one with "subscribemessage" that still sets isSubscribeHandleIntent.